The profile settings route on the home graph hands ProfileSettingsScreen a NavigationTargetResolver from the dreamUniversity package, built with an unexplained integer 13. The screen should receive its HomeGradeChangeProfileSettingsViewModel directly, so home routes stop depending on that resolver and its magic numbers.

Today NavHomeLambda10 wraps the model in NavigationTargetResolver(model, 13) inside remember(model). The resolver comes from the dreamUniversity navigation package, and the 13 is a bare index whose meaning this file does not explain. The same pattern repeats across the other home routes with different integers. What the screen probably needs is only a way to reach its view model. I'll pass a remembered lambda that returns the model. This keeps a callback-shaped argument instead of handing the model over directly. Keeping remember(model) matters: the same lambda survives recomposition, and a new model instance gets a fresh one that captures it.

ProfileSettingsScreen's parameter has to accept a function returning HomeGradeChangeProfileSettingsViewModel. That signature still needs a look. The dreamUniversity import goes, and the header comment should describe a provider lambda instead of the resolver and 13. The sibling home routes get the same treatment. A test should check two things. First, the lambda the screen receives returns the exact model instance. Second, the lambda stays the same object across recompositions until the model changes.